When a user favourites or unfavourites a goods item in the on-sale shop list, the heart icon changes, but the item's own favourite state does not. Other code that reads that state, for example when the row is rebuilt, probably shows the old value. The item's data should match what the user just did.

In ShopZaiShouAdapter, the success callbacks for both the remove-favourite and add-favourite requests flip the local flags together, isCollect and rowCollect[0]. In the add case the icon is also zoomed to icon_like_s. The goodsListBean behind the row keeps whatever is_fav value it had on load. Anything that reads that value later, such as a rebind when the row scrolls back into view or a screen it is passed to, probably restores the stale icon. The local flags alone are not the source of truth.

The fix is to call goodsListBean.setIs_fav(0) on a successful remove and setIs_fav(1) on a successful add. These calls go in the same success branch where the flags flip, so nothing changes on error responses. I considered setting is_fav to the negation of the current flag, but an explicit 0 or 1 per branch is clearer and cannot drift. ShopYiShouAdapter, SubjectAdapter1 and GuanFangZhiFaAdapter1 have the same pattern and need the same update. A test should toggle a favourite, let the request succeed, and check that is_fav changed. It should also check that a failed request leaves is_fav as it was.